After an ID model downloads, the cleanup of older model folders works on a fixed shared model location, not on the folder where this login's ID model is kept. Stale ID model folders can linger, or the wrong folder may be cleared. Cleanup should act on the current ID model location.

When the ID model download finishes, the task saves the file name and marks the ID model as downloaded. It then calls FileUtils2.deleteSubdirectories with AppConstants2.MODEL_BASE_PATH and AppConstants2.MODEL_FOLDER. ID models are now kept in folders named by UNIQUE_KEY_ID, so that fixed pair no longer points at the live ID model. The call probably keeps the named folder and removes its siblings. With the wrong root and name, it either misses the old ID model folders or keeps a folder nothing reads.

I will pass AppConstants2.idModelRootPath and idModelDirName, so that cleanup follows wherever the ID model was actually written. I still need to check that both values are set before this point. If they are empty or stale, the call could sweep a broader directory. A test should check that after a download, only the current key's folder is left under the ID model root.